The address search dialog's JavaScript bridge callback takes three anonymous parameters, and it isn't obvious which one carries the chosen address that gets passed to the listener. I want the parameter holding the address to be named clearly so the callback reads correctly. Runtime behaviour must not change.

Today `AndroidBridge.setAddress` takes `arg1`, `arg2` and `arg3`. It posts to `handler`, logs all three in the form "(arg1) arg2 arg3", resets the view with `setFirstView`, dismisses, and calls `mListener.complete` with only `arg2`. So the middle argument is the address the rest of the app consumes. A reader has to trace the call to work that out. I'll rename `arg2` to `address` in the signature, the log call and the `complete` call. I'm leaving `arg1` and `arg3` alone because nothing in this method tells me what they mean. Guessing names for them would be worse than leaving them generic.

A Java parameter rename doesn't affect how the `@JavascriptInterface` method is called from the web page. That depends on the method name and argument order, and both stay the same. The log format and the listener payload also stay the same. A test only needs to confirm that calling `setAddress` with three strings still passes the second one to `complete`. The same cleanup of misleading names probably belongs in a few other classes too.